The generated data-binding classes call base-class helpers through opaque names like W(), i(int), O(...) and e0(root). This makes setters and invalidation paths hard to read and review. Those call sites should use readable names that say what each helper does. Runtime behaviour must stay exactly the same.

In these binding classes, the invalidate-all method K() sets or assigns the dirty flags and then calls W(). Each setter ORs in its flag, then calls i(id) followed by super.W(). Reading those, W() schedules a rebind and i(id) notifies listeners that the bindable property with that id changed. In this file, K() also resets both included bindings (mboundView01 and mboundView02) before the rebind request, and the doc comment refers to W() by name. I'll call them requestRebind() and notifyPropertyChanged(int), and use the same names throughout so the rename matches across every binding. Wrapper methods are not an option here, because the opaque names would stay at every call site.

The base class probably needs the methods declared or renamed under these names. RadioButtonCellBinding also uses O(...) and e0(root), which become mapBindings and setRootTag. Comments that mention these names need updating, including the notes in h0 that tie variable ids to the notified ids. Only names change: ids, flag values and call order stay the same. The build compiling is the main check. A test could set a variable through a setter and assert that listeners get the same id and that a rebind is scheduled.